Alipay notifications that only verify on the second, fallback check are rejected, because the first check strips the sign from the caller's parameter map. Payee transfers also ignore the payee's real name even though the request object carries it. Both should work correctly.

Today `verifySignature` hands `params` straight to `AlipaySignature.rsaCheckV1`. That call removes the sign entry from the map it receives. When the first check fails, the method builds a `converted` map, probably from that same `params`. By then the sign is gone, so the fallback cannot succeed. The caller's map is also left changed for anything that reads it afterwards. I'll give `rsaCheckV1` a fresh `HashMap` copy and leave `params` alone. That is cheaper and clearer than putting the sign back after the call. I'll add a short comment so nobody "optimises" the copy away. The fallback path itself stays as it is.

Separately, the transfer biz content sets `payee_type` ALIPAY_LOGONID, `payee_account`, `amount` and `remark`, but never `vo.getPayee_real_name()`. I'll add `payee_real_name`. If the value is null, fastjson probably omits the key, so callers without a name behave as before.

Tests should pin two things. First, `params` still holds the sign after verification. Second, a notification that only passes on the converted map is accepted.